The exit-cell data on the map object is misleadingly named. One parallel array is called a "count", but it actually holds the id of the map that an exit cell leads to, with 0 or less meaning no target. Another is called "levels", but it holds the index used to place the player on that target map. Code in several places compares a "count" to a map id or stores it as the last map id, which is confusing to read and easy to get wrong. I want both arrays named for what they hold, everywhere they are used, with no change in behaviour.

GameMap keeps its exit cells as four parallel arrays, one slot per cell. cellIds holds row * width + col. cellCounts is read with readBits(idWidth) during parsing, and its doc comment already says it is the map id loaded from that cell, 0 or less for none. cellLevels is read with readBits(cellLevelWidth), and the comment says it is the index handed to getCellId on the target map. cellNames holds the label. The names "count" and "level" say nothing about this. The code treats them as a map id and a placement index. handleTap assigns cellCounts[i] to lastMapId, posts event 23 with the pair, and calls loadMap(cellCounts[i], cellLevels[i]). Parsing collects each positive cellCounts value into the event-81 list unless isFlagSet says it is already cached.

The cause is only naming. The comments have had to explain that "count" means target map id, and the getCellId doc describes a cell with no target as "count 0 or less". Outside this file the same confusion shows. ActionPanel looks for the entry whose cellCounts value equals a target map id. ScreenPainter swaps in a fixed label when the count is zero or below. ServerConnection2 sets GameMap.lastMapId from cellCounts. Each of these reads wrongly at a glance.

I'm renaming cellCounts to cellTargetMaps and cellLevels to cellTargetIndices. I'm keeping the parallel-array layout rather than folding each exit into a small object. The arrays are filled by index in the parser, indexed by slot in handleTap, getCellId and the path code near backCell, and read directly from three other classes. Restructuring would touch all of that and risk changing behaviour. A rename keeps every index expression identical. I'm also not stopping at better comments, because the confusion sits at the call sites, not in the field declaration. I'm leaving the local cellLevelWidth alone for now. It only sizes the read and is not part of the shared surface.

Everything that names the fields has to move together. In this file that means the declarations and the doc block above them. It also covers the -1 search in getCellId and its doc wording, which becomes "map id 0 or less". It includes the three lastMapId assignments in handleTap, including the two guarded by a null check. That guard matters because loadMap unloads this instance, and unload nulls cellIds, the target-map array and the target-index array. It also covers the postEvent and loadMap arguments, the parsing loop with its dedup into cellAmId, the unload assignments, and the backCell loop over GameState2.mapView. Outside this file, the ServerConnection2 assignment, the ScreenPainter label check and the ActionPanel match loop all need the new name. The ActionPanel comment should say cellTargetMaps. The ScreenPainter comment still talks about a count and probably deserves the same wording fix. The ServerConnection2 line indexes the array with the result of getCellId(-1), which is a cell id rather than a slot. I'm not touching that here, but it needs a separate look.

There are no new edge cases, since types and sizes stay as they are. The target-map array stays short[] and the target-index array stays byte[], so the cast to byte on read and the widening to int in the event array behave as before. The sentinel is still "0 or less" in getCellId and ScreenPainter, and "greater than 0" in handleTap, parsing and the backCell loop. I need to make sure no reference to the old names is left in any class. The compiler will catch that, as long as nothing reaches the fields reflectively.

A test should pin behaviour, not names. Parsing a map with n exit cells should give arrays of length n holding the ids read in order. getCellId(-1) should return the first cell whose target map is 0 or less, and fall back to the first cell otherwise. Tapping a warp cell should post event 23 with the target map and target index and load that map. The event-81 list should hold each uncached target map once. After unload, all four arrays should be null.